When the game runs through the Robolectric play harness, the output shows each status change and the texts of the current scene, but nothing about notifications the app posts. Anyone scripting a session with -Dplay cannot tell whether a reminder or alert was raised, or what it said, without attaching a debugger. The harness should also print each notification the app posts, with its title and text, once per notification and in order, and the header comment should say that notifications are reported too.

Right now the polling loop in Play compares the activity's mState with the last seen mStatus and prints "status: ..." on a change. It compares the driver's scene with mScene and prints that scene's texts on a change. Notifications go to the NotificationManager, which the harness never looks at. Robolectric keeps them in the shadow notification manager, and getAllNotifications returns them as a list.

I want to report them the same way: only what is new since the last poll. I keep a count, mNotifications, of how many I have already printed. On each pass I fetch the list through shadowOf on the activity's NOTIFICATION_SERVICE. I print the entries from that index to the end, then store the new size. Comparing the whole list or matching by ID would be heavier. IDs can also be reused when the app updates a notification, and a counter keeps the output in posting order. One edge case: if the app cancels notifications, the list can shrink. Then the loop prints nothing, and the count simply resets to the smaller size, which is acceptable here. An update that replaces a notification under the same ID may not grow the list, so it probably goes unreported. That is worth a look later. For the line itself I read EXTRA_TITLE and EXTRA_TEXT from the extras. Either may be null, and string concatenation just prints "null".

Only this file changes: the new imports, the field, the loop and the header comment. A check should show that a notification posted during a session produces exactly one "notification: title / text" line and is not repeated on later polls.